The login check is spelled inconsistently across the code: the profile model's logged-in state is called as a function, while several view models read the delegate's logged-in state as a property. Callers should use one consistent form so the code builds and reads clearly.

In `UserProfileViewModelDelegateImpl`, `isLoggedIn()` is an overriding function that reads the current `userProfileAndSelectedFarmIdLiveData` value on each call. It returns false until the first profile is emitted. Yet `SummaryContractListViewModel`, `CollectOfferVarietyTypeListViewModel` and `DeliveryNoteListViewModel` refer to it as a bare `isLoggedIn`, in their visibility lambdas and in `refreshData`. Meanwhile the profile content is queried with `isLoggedIn()`, in the delegate and in `DeliveryNoteListFragment`. I am settling on one rule. The profile is a plain value, so its login state becomes a property. The delegate's answer depends on the latest emission, so it stays a function.

The profile model's declaration probably has to change to match, and other callers need a look. Behaviour should not change. Visibility still requires `isLoggedIn()` together with the message condition, and refresh still skips when logged out. A test should pin that `isLoggedIn()` returns false before any emission and that both components stay hidden when logged out.